Area sound effects that play once at random intervals are mishandled. The step that should run only after a one-shot sound has finished runs while it is still playing, and is skipped once it ends. It should run only after the sound has finished, so ambient one-shots recur as intended. This code must also build against the renamed entity and audio mixer members used elsewhere.

In `applyAreaEffects`, the one-shot path creates a `SoundChannel` with `setLoops(0)`, stores it in `node.activeChannel`, and draws the next cooldown between minDelay (inclusive) and maxDelay (exclusive). On later passes the else branch sets the active channel's volume and then tests `!node.activeChannel.isFinished()`. That test is inverted. The block behind it, which is probably meant to let go of the finished channel so the next cooldown can start, runs while the sound is still audible and never once it has ended. The fix is to drop the negation and act when `isFinished()` is true. The volume update stays outside that test, so it still reaches a playing channel.

The same method also depends on members that are being renamed elsewhere. The entity collection becomes `client.entityViews`, and streams will be attached to the mixer with `appendSubStream` instead of `add`, which `MidiPlayer` will also use on `outputBuffer`. I'll update both the looping (`setLoops(-1)`) and one-shot calls on `SlComparator.sharedCache`, and the iterator source. The `check` guard stays as it is. A test should confirm that a one-shot area sound, while playing, is not treated as done and only has its volume adjusted. Once it finishes, the following branch should be taken. Looping area sounds should behave as before.